In the evaluation list screen, tapping an attachment's blockchain entry after more pages have loaded opens the wrong record or fails outright. The lookup only uses the most recently fetched page, while the list on screen shows every page loaded so far. Reloading also goes wrong: after returning from a successful registration, or after the other action that refreshes the list, the screen asks again for whatever page it last reached instead of starting from the top. Taps should always resolve to the row that was actually tapped, and every refresh should begin again from the first page.

Right now the click callback resolves the tapped attachment with `list.get(groupPosition).fjList.get(childPosition).path`. `list` is overwritten on each response with that page's rows. The adapter, though, receives `adapter.addHolders(list, isadd)`, so when `isadd` is false it probably appends. That means `groupPosition` indexes the whole accumulated list, not the last page. Once a second page has loaded, any position past the first page's size points into the wrong array, which gives either a wrong path or an out-of-bounds crash. `mListbean` exists for this purpose, but it is just assigned `bean.data.list`, so it has the same flaw.

I'll have `mListbean` mirror what the adapter holds. When `isadd` is true the adapter is given a fresh page, so `mListbean` becomes a new ArrayList copied from `list`. Otherwise it gets `addAll(list)`. I copy rather than alias the response list so that a later `addAll` never mutates the response object that the adapter might also be holding. Then the click handler indexes `mListbean` instead of `list`. I could ask the adapter for its item, but the adapter's API isn't clear to me from here, and keeping the activity-side list in step with `addHolders` is the smaller change. I'll update the field's doc comment to match.

Reloads have a related problem. Both `onActivityResult` (request 2001, RESULT_OK) and the success path that calls `initList()` call `initHttpServer` with the current `pageIndex` and `isadd` true. `pageIndex` follows the server's value, so after scrolling it is some later page. A reset to that page would show only that page's rows, starting at position zero, and the paging state would be off. Both calls should request page 1. Since `isadd` is true there, `mListbean` resets too, and that matches `adapter.clear()` and the fresh adapter from `initList()`.

Edge cases: a null `bean.data.list` leaves `mListbean` untouched, which is fine. I should still check whether the scroll-to-load logic passes `isadd` false for later pages, as I'm assuming. A test should load two pages, tap a child in the second page's first group, and check that the path requested belongs to that row. It should also check that after a reload from page 3 the request asks for page 1 and that taps again index from the new first page.